The album list screen has two problems. First, when a page request finishes after the paging cursor `time` has already changed, the response is treated as the wrong kind of load. A next-page result can wipe the list as though it were a refresh, or a refresh can leave the pull-up paging flag stuck. Second, the screen crashes when a non-system album has no cover picture. Responses should be handled according to the request that produced them, and albums without a cover should show the default image.

In `getData()`, both the success and error listeners read the field `time` to decide how to handle the result. A non-zero value means a next-page load, so the listeners append and clear `isPullupRefresh`. A zero value means a refresh, so `uploadAlba` is cleared first. These listeners run asynchronously, though, and `time` is a mutable field, probably updated elsewhere as pages arrive or as the user pulls to refresh. By the time a response arrives, the field may no longer match the request that was sent. The fix is to capture the cursor in a final local, `requestTime`, at the point where the `SimpleAlbumListRH` is built, and use that local in both listeners. I'm not passing the value through the request handler, because the closure capture is the smallest change that keeps the existing branching.

The adapter builds a cover id from `uploadAlbum.picture.fileId` for every album that is not the system album. That throws when `picture` is null. I'll add a null check. When there is no picture, I call `displayImage(null, holder.imageView, options)` rather than skipping the call. Because list rows are recycled, skipping would leave a stale cover from an earlier album in the view. Loading null with the options should show the configured placeholder or empty image. The system album branch stays as it is.

A test should cover three things. A next-page response arriving after `time` has been reset to 0 must not clear the list. A refresh response must clear it even if `time` has changed since. A failed next-page request must release `isPullupRefresh`. Finally, binding an album with a null `picture` must not crash and must reset the recycled image view.